On the current-event screen, the data controllers (workers, orders, contacts, events, target customers) are created before the fragment has a host activity. They end up holding whatever activity reference existed at construction time, which is probably null, instead of the real host. Separately, the event list for the current event is never fetched when the event has no logo URL, so events without a logo never get their header refreshed. The controllers should always be bound to the activity the fragment is attached to, and the event refresh should run whether or not the event has a logo.

Right now `CurrentEventFragment` builds `mWorkerController`, `mOrderController`, `mRoledexController`, `mEventController` and `mTargetPersonController` in field initializers, passing `mActivity`. The field comment says it plainly: they get `mActivity` as it stands after the base-class constructor has run. It probably only gets a real value once the fragment is attached, so each controller starts with a null or outdated context. Anything they do that needs a context, such as dialogs, resources or request lifecycle, can fail or point at the wrong host.

The fix is to declare the fields uninitialized and build all five in an `onAttach(Context)` override, after `super.onAttach(context)`. I still need to check that the base class, probably in the `BasePdaScanFragment` chain, assigns `mActivity` in `onAttach` and not later. If it were set in `onActivityCreated`, this would still pass null. I prefer `onAttach` to creating them in `onCreateView` or behind lazy getters. It is the earliest point where the host is known, it runs before any view work that calls the controllers, and it keeps every construction in one place instead of adding a null check at each call site. If the fragment is re-attached, new controllers bound to the new activity replace the old ones, which is the behavior I want.

The second problem is in `updateInfo`. The guard requires `!TextUtils.isEmpty(MainTabActivity.sEvent.logourl)` before calling `mEventController.getEventList`. When an event has no logo, the else branch keeps resetting `mNeedUpdateEvent` to true, so the fetch is retried and skipped on every call from `bindHeadView` or `onRefresh` and never actually happens. The logo has nothing to do with whether the event data should load, so I'm dropping that condition. The remaining checks stay: the view exists, `sEvent` and `tvEventName` are non-null, and `mNeedUpdateEvent` is set. I also need to update the comment above the guard so it stops listing the logo check. Whatever displays the logo from the result should already handle an empty URL, but that still needs a look.

Tests should cover these points. After attach, each controller is non-null and holds the host activity rather than null. A current event with an empty `logourl` triggers exactly one `getEventList` call with `sEvent.id`. The call is still suppressed while `tvEventName` is null or `mNeedUpdateEvent` is false.